After the main screen is destroyed and a new one opens, update download progress events still reach the old screen and overwrite its progress bar. A destroyed screen should stop reacting to download progress, leaving only the live screen's display to change.

Right now the old MainActivity probably stays subscribed to the EventBus after it is destroyed. A progress EventMessage posted for the next screen's forced update is then handled twice, and the stale screen rewrites its tv_progress. The likely fix is to unregister the subscriber when the screen goes away, or to have the handler ignore events once the screen is destroyed. Either way, only the live activity should react. This is the same lifecycle problem the websocket onClose guard addresses: a replaced or destroyed owner should not keep acting.

The test lets a forced download finish on the first screen, so its bar reads "100%", keeps a reference to that TextView, and stops the host. It then starts a new screen and waits until a different update dialog is showing. It posts a half-finished FileBean (1 of 2) and checks that the old bar still reads "100%" instead of dropping to the new value.